Across the activities, framework calls get bare literal zeros where Android defines named constants. Examples are the settings-file mode passed to Common.InitSettingsFile and Common.updateSettingFile, Toast durations, the KeyEvent action, and the EditText input type. Readers can't tell what a 0 means without looking up the API. The calls should say what they intend, such as private mode or a short toast, and behave exactly as before.

In MoreActivity the settings file is reloaded with Common.InitSettingsFile(getApplicationContext(), 0) when iMyPhoneNumber is empty, at positions 0 and 1 of the list. It is written back with Common.updateSettingFile(this, 0) in dialSetting_ok and at the end of logout. The 0 is the file mode, and its value equals Context.MODE_PRIVATE, which the Activity inherits. So I'll write MODE_PRIVATE. The values stay identical and only the intent becomes readable. I'm not adding a wrapper or a default-mode overload in Common. That would touch more code, and callers might actually want a different mode someday, while the constant is the smallest honest fix.

The same zero appears in ChongZhiListActivity, LanrerixActivity, ValidatecodeActivity, ChangePasswordActivity, SettingActivity, CallWaitActivity and KeyboardActivity, so I'll do them all together. While there I'll switch Toast's 0 to Toast.LENGTH_SHORT and setInputType(0) to InputType.TYPE_NULL, which needs an import. KeyEvent's 0 becomes KeyEvent.ACTION_DOWN, and its comment no longer needs to explain the 0. Thread.sleep(1000*200/1000) simplifies to 200. Each of these is equal in value, so behaviour is unchanged. A check is simply that settings still persist and reload, and that login and logout clear them as before.